The SecurityCaps property type (type 0x21 / 33) reads and writes its 64-bit values by hand in both the binary reader and writer. Each side folds the interleaved bytes itself, most significant first, and the logic is duplicated and easy to get wrong. The byte helpers should handle unsigned 64-bit arrays the same way they already handle zigzag ones. Behaviour must stay byte-for-byte identical.

Today ByteReader.i64Array de-interleaves n×8 bytes, folds each group of eight most-significant-first into a long, and then zigzag-decodes it. ByteWriter.i64Array zigzag-encodes each value and writes it out the same way. SecurityCaps needs the same big-endian folding without the zigzag step, so RbxBinaryReader (0x21) and RbxBinaryWriter (33) each carry their own inline loop over interleaved bytes. I'll split each helper in two: a raw u64Array that only folds or unfolds the bytes, and an i64Array that layers the zigzag transform on top. That keeps i64 output unchanged and lets the SecurityCaps branches shrink to single calls. I prefer this to adding a flag on i64Array, because it matches how i32Array and the u32 helpers are already layered.

The reader's zigzag step mutates the array that u64Array returns in place. That is fine because the array is fresh. The writer keeps the missing or non-SecurityCaps fallback of 0L. A test should round-trip SecurityCaps values, including 0x0102 ↔ bytes 00 … 01 02, the byte pattern for -1 (eight 0xFF bytes), and Long.MIN_VALUE. It should also check that zigzag i64 arrays encode to the same bytes as before.